The image helper class used across the app has an unhelpful name, ImageLoader2. Its download-to-cache method is called just `b`, so every call site reads as noise. This is worst in SoftDetailActivity, where the call is followed by a blocking `get()` that must stay off the main thread. The class and that method should get descriptive names, with every caller in the app updated and no change in behavior, so the image code is easier to read and maintain.

Today SoftDetailActivity and many adapters and banner loaders call ImageLoader2. They use its loadImage overloads and a method named `b(context, url)`, which returns a Future that resolves to a cached File. In fetchConfig and in the logo-copy path the result is taken with `future.get()`. A reader has to guess what `b` does from the comments around it. I'm renaming the class to ImageLoadUtil and `b` to downloadToCache, because that name says what the Future yields. The loadImage overloads keep their names and signatures: the (url, view) form, the context plus placeholder/error form, the one-placeholder form, the resource-id form, and the form with trailing sizes in HomeItemImageLoader. Keeping them as they are makes this a pure rename.

I'd rather rename outright than leave a deprecated ImageLoader2 that forwards to the new class. A forwarding alias keeps the confusing name alive, and the helper is internal, so every caller can be updated together. That means changing the import and each call in SoftDetailActivity, the vertical, download and horizontal recycler adapters, DetailCommentAdapter, StrategyAdapter, DetailGiftAdapter, BannerImageLoader and HomeItemImageLoader. Other files probably reference it too, so a project-wide search for ImageLoader2 is needed. Behavior should stay the same, including the timestamp cache-busting in fetchConfig and the null check on logoFuture. A compile of the whole project is the main check. A test could confirm that downloadToCache still returns a Future whose File is readable.